The sign-in callbacks have misleading names. The method called after a player successfully signs in is named as if sign-in were cancelled. The method that reports a save outcome is named as if it reported a sign-in result. Anyone reading or wiring these callbacks is misled. The names should say what each event actually means, across every implementer and caller.

Right now GameHelperHandler implements SignInCallback2, and its onSignInCancelled runs on success. PlayerSignInListener calls it right after setPlayer with the signed-in player. TitleHandler's version even logs "0605 onSignInSucceeded()". Separately, the save path in GameHelperHandler calls saveCallback.onSignInResult(1), which DataStoreHandler implements by passing the result on to its own pending save callback's onComplete. Neither name matches its behaviour, so I'll rename the interface methods themselves: onSignInCancelled becomes onSignInSucceeded in SignInCallback2, and onSignInResult becomes onSaveHandled in SignInCallback. A new success method next to the old one would leave a dead, misleading callback.

Because these are interface methods, every implementer and caller has to change together. That means the @Override methods in LeaderboardScene, MenuButtonPanel, TitleHandler and DataStoreHandler, the call sites in PlayerSignInListener and TitleHandler, and the comments in PlayerLoadListener and PlayerSignInListener that mention the old name. Other implementers probably exist, so I'll search the whole project. Behaviour should stay the same: GameHelperHandler still forwards to listener and still passes 1 to the save callback. A test should check that a successful sign-in reaches each listener's success method and that a save forwards its result to onComplete.